The Robolectric test suites have each grown their own reflection helpers for reading private fields and their own loops for finding an album's cell in the album grid. PhotoActionsTest and SecretAlbumTest each carry a private field reader. PhotoActionsTest also borrows WallpaperStart's static one and reaches into TextTexture's private "text" field to find an album. These copies differ: some look only at the object's own class, not its superclasses. I want one shared way to read a field and one shared way to find an album cell, used by all these tests, so they behave the same way.

Right now PhotoActionsTest has a private static field(owner, name) that calls getDeclaredField only on owner.getClass(). It also calls WallpaperStart.field, which walks up the superclass chain. So one test class uses two readers with different reach, and a field declared on a parent class fails with one and works with the other. SecretAlbumTest has the same class-only copy. MainActivityTest does it inline, getting the field from MainEntranceScene.class with setAccessible each time. WallpaperStart's version is the most capable, but it lives in a wallpaper test class. That is an odd dependency for gallery and secret-album tests to pull in.

Album lookup is also repeated. SecretAlbumTest has cell(name). GalleryTest loops over harness.albumGrid().getmChildren() inside albumTitle. PhotoActionsTest's openAlbum does its own version: it reads TextTexture's private "text" field by hand instead of using AppHarness.title. It also keeps the last match rather than the first, and it taps whatever it found, possibly null, with no check. AppHarness already owns albumGrid() and title(cell), so finding a cell by name belongs next to them.

My plan is to move the superclass-walking field reader into AppHarness as a public static field(Object, String). It throws NoSuchFieldException when no class in the chain declares the name. Then I delete the private copies in PhotoActionsTest and SecretAlbumTest, remove WallpaperStart.field, and point WallpaperStart.controller at AppHarness.field. In PhotoActionsTest and SecretAlbumTest I add a static import so existing calls like field(album, name) keep reading the same, and WallpaperStart.field(scene, "areaTooltip") becomes field(scene, "areaTooltip"). MainActivityTest's inline reflection becomes AppHarness.field(entrance, "dropManager") and "buttonBar". This widens lookup from one class to the full hierarchy. For fields that were already found, the result should be the same unless a subclass shadows a field of the same name; the walk starts at the runtime class, so the most-derived declaration still wins.

Next, AppHarness gets an instance method albumCell(name). It returns the first AlbumTitle whose title starts with name + "(", or null if none matches. It uses the existing title(cell) helper instead of raw TextTexture reflection. The "(" suffix matters: without it, "Camera" would also match an album such as "Camera2". Returning null rather than throwing lets SecretAlbumTest keep polling with harness.until(() -> harness.albumCell("Camera") != null). GalleryTest keeps its "no album" AssertionError by checking for null itself. PhotoActionsTest.openAlbum moves from last-match to first-match. With the "(" prefix rule, two matching cells would mean a duplicated album name, so this is probably harmless, but it is worth keeping in mind.

Afterwards, imports that are no longer used go away: AlbumTitle, TextTexture and java.lang.reflect.Field in PhotoActionsTest, AlbumTitle and Field in SecretAlbumTest, Field in WallpaperStart and MainActivityTest. AppHarness needs the AlbumTitle import. It presumably already imports Field, since title() uses reflection, but I should confirm that. I also need to search for any other caller of WallpaperStart.field in files I haven't opened, because removing the method will break them at compile time.

This is a refactor of test code, so the check is that the existing suites still pass unchanged. The cases to watch: the TuoyuanTextureRect "newCenterX" read and AreaChooserActivity's "cropView" polling both go through the shared reader. SecretAlbumTest still asserts "Camera(1)" through albumCell. GalleryTest still fails clearly when an album is missing. If a field reached only through a superclass now resolves where it used to throw, the tests should show it.